After login, when the flow continues to scanning a charger, LoginActivity still opens the old capture screen. It should open the app's current scanner screen, with the same "type" of 1 passed along, so that signing in from the scan path lands users in the right place.

Right now toCaptureActivity in LoginActivity builds a Bundle with "type" set to 1, opens CaptureActivity and finishes itself. The scan flow elsewhere probably now goes through ScannerActivity, so this one entry point sends users to a different screen than the rest of the app. The smallest correct fix is to swap the target class and its import and keep the bundle and the finish() call as they are. That way whatever reads "type" on the other side keeps working, assuming ScannerActivity reads that key the same way. I still need to check that it does.

Other callers still import CaptureActivity; the charge-jobs test, for example, does. So I won't delete that class here. The test harness is being reworked alongside this, with the loopback proxy moving into AppRun. A login test should then assert that the next started activity is ScannerActivity with type 1, and that LoginActivity finishes.